The RECORD_AUDIO grant check in the personal meeting page controller's permission result handler compares the grant result against a bare literal 0, with a comment explaining that 0 means granted. Make the check state its meaning directly, so readers no longer depend on the comment, while behaviour stays the same.

In the permission result handling for PersonalMeetingRequestCodes, the loop looks for Manifest.permission.RECORD_AUDIO and checks whether grantResults.getOrNull(i) == 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The logic is right, since the constant is 0. But the magic number hides the intent and leans on the comment, and a reader cannot see at a glance that the branch means "granted".

I am comparing against PackageManager.PERMISSION_GRANTED directly, which needs a new import of android.content.pm.PackageManager. I am also dropping the sentence in the comment that tied 0 to the constant. The rest of the comment stays: getOrNull treats a missing entry as not granted, since null never equals the constant, and the method returns true only once audio is initialized and unmuted. It is false when ZmPersonalMeetingMgr.getImpl() is null. Behaviour does not change, so any existing test of this path should keep passing. A test should pin down three cases: granted triggers the audio setup, denied does not, and a short grantResults array does not either.